In the adapter system class, both the method that adds physical drives to a new array and the method that deletes them begin with the same three checks. Each requires a working copy of the configuration, fetches the array, and refuses if the array already has a logical drive type. The copies have to be kept identical by hand, and a fix to one can easily miss the other. The checks should live in one place so both operations validate a target array the same way, with the same exception codes and arguments as today.

Today `addPhysicalDrivesToArray` and `delPhysicalDrivesFromArray` open with the same guard. If `savedSystem` is null, they throw an `InvalidOperationException` with `ACCESS_DENIED`, `OP_COMMITCONFIG` and `getID()`. Otherwise they look up the array with `getArray(arrayID)`, which probably throws `ObjectNotPresentException` for an unknown index. If the array's `getType()` is anything other than `RAID_NONE`, they throw `ADP_OPNOTALLOWED` with the array ID. After that the two methods differ: add checks the `MAX_DRIVES_IN_ARRAY` limit and adds drives, and delete calls `delPdrive` and looks at the saved drive.

I will move the shared block into one private helper that returns the `IDELogicalDrive`. That way each caller still gets `ld` for the work that follows. The helper declares both exception types, because the null check and the type check throw `InvalidOperationException` and `getArray` can throw `ObjectNotPresentException`. I am not folding the capacity check into the helper, since it only applies to adding. Keeping it private avoids widening the class's public surface, and a javadoc comment records what it guarantees: a working copy exists and the array has no logical drive yet. Other methods in the class may repeat the same pattern. They still need a look, but I am only touching these two for now.

The order of the checks has to stay exactly as it is. The working-copy check comes before the lookup, so a missing copy still reports `ACCESS_DENIED` against the adapter ID and not a missing-object error. The type check still reports against `arrayID`, not `getID()`. The exception codes and the `(short)OP_COMMITCONFIG` cast are carried over unchanged. The add path still checks the drive-count limit after the shared checks, and the delete path still reads from `savedSystem`, which is known to be non-null once the helper returns.

Tests should cover both public methods through three cases. Calling either one with no working copy must give `ACCESS_DENIED`. Using an array that already has a RAID type must give `ADP_OPNOTALLOWED`. An unknown array ID must raise `ObjectNotPresentException`. A normal add and delete on an empty new array should still succeed, and the add limit should still be enforced.